The home-screen click listeners in the helper package are named after the layout view IDs they are attached to, such as ImageView7ClickListener and TextView180ClickListener. The names say nothing about which screen each tile opens, so anyone reading MainActivity has to open each class to learn whether a tile leads to images, audio, apps, learning, downloads or the update check. Each listener should be named for the destination it opens, and MainActivity's wiring should read as a plain list of what each tile does. Behaviour must not change.

In MainActivity.onCreate the home tiles are wired with one listener per view ID. Each listener is a thin subclass of HomeTileClickListener. Its constructor passes the activity, a target class and a boolean. ImageView7ClickListener opens N_Images, ImageView8 opens N_Videos and ImageView9 opens N_Audio. ImageView10 opens N_Documents, ImageView11 opens N_OtherFile and ImageView13 opens Learning. ImageView78 opens N_Apps, ImageView2 opens N_RecentsFile, ImageView106 opens CheckUpdateVersionApp, and TextView180 opens F_Download. The IDs come from the layout and are opaque, and the class names copy them, so the names carry no meaning.

The fix is to rename each class after its destination. That gives ImagesClickListener, VideosClickListener, AudioClickListener, DocumentsClickListener, OtherFilesClickListener, LearningClickListener, AppsClickListener, RecentFilesClickListener, CheckUpdateClickListener and DownloadsClickListener. Each class keeps its body exactly: the same super call, the same target class and the same boolean. The true/false split stays as it is, with true for the file-category screens and downloads and false for Learning, N_Apps and CheckUpdateVersionApp. I don't need to know here what that flag controls, only that it travels unchanged with each rename.

Another route would be to drop the ten subclasses and construct HomeTileClickListener directly in MainActivity with the class and flag. That would remove files, but it changes structure rather than names, and it spreads the flag values into onCreate, where a bare true or false is even harder to read. I'll keep the subclasses and only fix their names, which keeps the change mechanical and easy to review. I'm also not renaming the view IDs themselves (imageView7, textView180 and so on). Those live in the layout XML and may be referenced elsewhere, so MainActivity still calls findViewById with the same R.id values.

In MainActivity the work is to swap the import block and the ten setOnClickListener calls. The rest of onCreate stays untouched. That includes the RecyclerView setup, the visibility toggling of the empty-state texts, the AppPrefs creation and InternalStorageClickListener. I should grep the project for any other references to the old names, in other activities or helpers, so the build doesn't break on a missing class. The same naming problem shows up in SpeedTest, where util.ImageButtonListener is attached to imageButton3. Its replacement name is BackToHomeListener, so I'll rename it in the same pass for consistency and update that import and the call site too.

Edge cases are few because nothing at runtime changes. I need to pair each new name with the right view ID: imageView9 is audio, imageView10 is documents and imageView11 is other files. Swapping two of these would compile fine but send a tile to the wrong screen. I'll also check for any reflection or manifest reference to these class names, though click listeners are probably never referenced that way.

A test should pin down the mapping. Using Robolectric or an instrumentation test, clicking imageView7 should start N_Images, imageView8 N_Videos, imageView9 N_Audio, imageView10 N_Documents and imageView11 N_OtherFile. Clicking imageView13 should start Learning, imageView78 N_Apps, imageView2 N_RecentsFile, imageView106 CheckUpdateVersionApp and textView180 F_Download. In SpeedTest, clicking imageButton3 should still trigger the same back-to-home action. Any existing behaviour tied to the boolean flag should also come out identical before and after.